RunDoneUploadActivity does not compile as written. Its view fields carry @BindView annotations with no resource id, so ButterKnife cannot tell which layout view each field belongs to. The duration and speed formatter imports also point at a package that doesn't match where those classes live now. The screen that summarizes a finished run and lets the user upload it has to build and bind its views correctly again.

Every view field in RunDoneUploadActivity is marked with a bare @BindView. ButterKnife requires an id on each one, so generating the binding fails and nothing gets wired. The fields are ivBack, tvTitle, tvLeft, ivSet, tvTotalDistance, tvHeight, tvTotalRuntime, tvUsed, tvSpeed and btnUpload. Their names follow the snake_case ids the app already uses elsewhere, for example R.id.iv_back, R.id.tv_title, R.id.tv_left and R.id.iv_set in RunOutDoorActivityBinding. I'll give each annotation its matching id: iv_back, tv_title, tv_left, iv_set, tv_total_distance, tv_height, tv_total_runtime, tv_used, tv_speed and btn_upload. I still need to confirm that every one of these ids exists in this activity's layout with a compatible view type. If one doesn't, findRequiredViewAsType will fail at runtime in the generated binding.

The imports for DurationFormatter and SpeedFormatter currently point at com.welvodex.dongle.map.format. I'll point them at com.welvodex.dongle.map.util, which is probably where those classes sit now. That move should be checked against the project. The same repair applies to the sibling activities and to the bindings that call finder methods with unclear names like a. Those calls should become findRequiredView, castView and findRequiredViewAsType on butterknife.internal.Finder. A useful check is that the module compiles and that opening the upload screen after a run fills in distance, height, runtime, used and speed, with the upload button responding.